In TutorialMappers, renderParameterType casts the parameter to the unclear type v0_2 from xm before rendering its type. The name says nothing about what the parameter really is. It should cast to the real value-parameter descriptor class, so readers can see which type is expected and the call matches the rest of the descriptor code.

Right now renderParameterType takes a ValueParameterDescriptor, casts it to xm.v0_2, and hands its type to DescriptorRenderer.FQ_NAMES_IN_TYPES.renderType. v0_2 is an unclear name. Other files are already swapping xm names for the real descriptor classes: the annotation-target lambda casts to ValueParameterDescriptorImpl, and elsewhere o_2 becomes ClassDescriptorImpl and r0_2 becomes TypeAliasConstructorDescriptorImpl. The same change fits here. I replace the import with ValueParameterDescriptorImpl and cast to it.

I could drop the cast altogether and read the type from the interface. I keep it so the behaviour stays exactly the same: a parameter that is not the implementation class still fails with a class cast exception. I should check whether any other file in the project still imports xm.v0_2. A test should render a real value parameter and confirm that the fully qualified type string is unchanged.